ChairBean builds its remove-participant channel messages with a bare literal message type of 1 in two places. If the protocol's numbering changes, these senders silently drift out of sync with the receiving side. Both senders should take the message type from the chair protocol's own definition.

Both places in ChairBean that ask to remove a participant build a ChannelDataEvent with channel (short) 0 and type (byte) 1. One is the path guarded by chair.isMe(), and the other is the later path that builds the message only after the answer comes back. The message body is the target's address written as a short. Nothing in the literal ties it to the protocol's meaning, so a reader cannot tell that 1 means "remove participant". If ChairProtocol ever renumbers its types, these two sites will keep sending the old code.

I will replace both literals with ChairProtocol.REMOVE_PARTICIPANT. First I need to confirm that the constant exists, is a byte, and equals 1, so the bytes on the wire do not change. I am leaving the (short) 0 channel argument and the body format as they are. A test should capture the outgoing event from each path and check that its type equals the protocol constant, and that the body still decodes as the target's short address.